SearchFragment and several other UI classes pass raw integers to Android framework calls. Examples are setSoftInputMode(32), setVisibility(0), setBackgroundColor(0) and comparisons against key code 4. Readers have to remember or look up what each number means, and some spots carry comments explaining the literal while others do not. I want these replaced with the named Android framework values so the code reads clearly without those explanatory comments. Behaviour must not change at all: same soft-input mode, visibility, colours and key handling. The goal is easier maintenance and review.

Right now SearchFragment calls the window's setSoftInputMode with 32, and a comment says that means adjust-pan. In onResume it sets the title bar's visibility to 0 and its background colour to 0. onPause clears the background the same way. onKeyDown compares keyCode against 4 to decide when to call AppExitHelper.exit. Every one of these is an Android constant written as a bare number. They work, but the meaning lives only in comments, or in the reader's memory where there is no comment.

The fix is to use the framework names, whose values equal the literals they replace. That makes it a pure readability change. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Visibility 0 is View.VISIBLE. Colour 0 is Color.TRANSPARENT. Key code 4 is KeyEvent.KEYCODE_BACK. I'll import Color and WindowManager. View and KeyEvent are probably already imported, since the fragment uses View.OnClickListener and KeyEvent in signatures. I could define local constants instead, but that would duplicate the framework and keep the mapping opaque. The framework names also let the adjust-pan comment shrink to just the intent, because it no longer has to explain the number.

The same pattern runs through sibling classes in this change. RecommendMessageHandler and the Recommend click listeners use visibility 8 and 0, and colour 0. BackClickListener passes 4 to onKeyDown. SearchKeyListener compares with 66. PageWebViewClient hides its progress bar with 8. PageCache uses -16777216 for black, and SlipButton uses 0xFFFFFFFF for white. These become View.GONE, View.VISIBLE, Color.TRANSPARENT, KEYCODE_BACK, KEYCODE_ENTER, Color.BLACK and Color.WHITE, and each file gets the imports it needs. SlipButton's other two colours, 0xFF30A5FF and 0xFFBBBBBB, have no framework names, so they stay as literals.

The one real risk is mapping a number to the wrong constant, for example treating 0 as a visibility when it is a colour. So I'll check each call's parameter type. Nothing should need new tests, because behaviour stays the same. If I want a guard anyway, a small unit check could assert each constant's value (SOFT_INPUT_ADJUST_PAN is 32, KEYCODE_BACK is 4, KEYCODE_ENTER is 66, and so on). It would also be worth confirming that pressing back on the search screen still exits, and that the title bar stays transparent after resume and pause.